The backup success listener, and several methods of the database helper, are cluttered with local variables that only copy another value under a new name: the owner activity cast a second time into a "context" variable, the mode field copied into a throwaway string, and the helper's context field copied into a same-named local. These aliases make the code harder to follow and hide what is actually being read. I want them gone so each branch reads straight from the real field or object. Stored backup dates, toasts, dialog handling and task closing must stay exactly as they are.

BackupResultListener switches on kind and casts owner to one of three activities: AcountsPuplice, AllAcountesCliente, or NavagationDrawerActivity in the default branch. Each branch then assigns that same object to a second local (context1, context2, context3) only to call getSharedPreferences on it. The first and default branches also copy this.mode into a local str before comparing it with "US" and "US2". None of these locals adds a cast, a null check or a new value; they are pure aliases. DebtDatabaseHelper does the same in onCreate, exportBackup, getActiveCurrencies, showBackupNotification and getSortedAccountClients, each declaring a local context that is just this.context.

The cost is readability. A reader sees context1 and has to scroll up to learn it is the same activity already held in acountsPuplice, and seeing str compared against "US" does not say it is the listener's mode. In the helper, a local that shadows a field of the same name invites the question of whether it was meant to differ. So I drop each alias and use the real name: the cast activity for getSharedPreferences, this.mode in the comparisons, and the bare context field in the helper. In the helper every later use of context then resolves to the field, which is the value the local held anyway. I still need to check that no other local or parameter named context shadows the field in those methods.

The code hints at a bigger cleanup I am not doing. All three branches write the same prefs file, "getlastDateBackUpGoogle", under the same key, "getlastDateBackUpFileGoogle", so a shared helper looks tempting. But the stored values come from three different sources: todayDateWithAmPm on AcountsPuplice, an inline SimpleDateFormat with "yyyy-MM-dd a" and Locale.ENGLISH, and currentDate on NavagationDrawerActivity. Merging them would change what gets stored from at least some screens, which is a behavior change, not a tidy-up. I could also rename str to mode instead of deleting it, but reading the field directly is simpler. I am leaving the unused locals that hold the cast result and the static requestCode and jsonFactory reads; deciding whether those are needed belongs to a separate pass.

On edge cases: the first and default branches now read this.mode twice where they read it once before. That only matters if mode can change between the two reads; it is probably final and set once when the listener is built, but I should confirm. A null mode still makes equals throw at the first comparison, since reading the field directly does not change that, so nullness is unaffected by this cleanup. Order is preserved too: the date is applied before any toast, dismiss or finishAffinity, so it is stored before the task closes. The AllAcountesCliente branch still ignores mode and touches no UI.

Removing the mode local in the first branch does not clash with the str still declared in the AllAcountesCliente branch, because each branch sits in its own braced block. I should grep for other places that follow this alias-then-use pattern; some likely change in the same sweep.

A test should pin the behavior, not the shape. For each kind, after onSuccess the "getlastDateBackUpGoogle" prefs must hold the expected string under "getlastDateBackUpFileGoogle". For the first and default branches, "US" must show the success toast, dismiss a showing progressDialog and call finishAffinity; "US2" must dismiss without finishing; any other mode must only write the date. For the helper, it is enough to check that onCreate, exportBackup, getActiveCurrencies, showBackupNotification and getSortedAccountClients behave as before, for example that getSortedAccountClients still defaults to "ORDER BY updated_at DESC" when "order_puplice" is unset.